The helper that every screen uses to read the signed-in user's stored data (id, token, nickname, avatar, coin balance, phone and password binding flags, logged-in state) is named as if it only handled login. In practice it is the app's store of per-user saved values, so the name misleads anyone who looks for where the balance or the token is kept. Please give it a name that says what it holds and move every caller over, including the bottom purchase popup. Nothing the user sees should change.

In the bottom purchase popup, `LoginUtils` is used for many jobs. `setViewData` reads the stored balance with `getUserMoney`, parses it with `Double.parseDouble` and formats it for the label. The pay button's click handler gates on `isLoggedIn`. `toPay` fills the order request's uid and token from `getUserId` and `getUserToken`. The balance refresh call reads the same id and token, using an empty string when either is null. After a successful response, it writes the new balance back with `setUserMoney`. Only one of these calls is about logging in. The rest read or write persisted user values. The name hides that this class is where the balance and session token live.

The class does not need to be split. It needs a name that matches what it does. I am renaming it to `UserPrefs` and keeping every method name and signature as it is: `getUserMoney`, `setUserMoney`, `isLoggedIn`, `getUserId`, `getUserToken`, `getUserBindPhone`, `getUserBindPwd`, `getUserNickname`, `getUserAvatar`. That way each call site changes only the class qualifier and the import. I could have left a deprecated `LoginUtils` in place that forwards to the new class. That would keep two names for one thing for a long time, so I am moving every caller in one step. `LoginNavigator` stays as it is, because it really does handle the login screen.

The behaviour of the popup must not change. The balance is still parsed with `parseDouble`, and the existing comment already notes that the stored value must be numeric. The null-to-empty fallback for id and token in the refresh request stays. The not-logged-in branch still opens login and closes the popup, as the comment above the pay case describes. The refresh still updates only the stored balance and its label, and leaves the pay button alone. I am not adding or changing any logic here, so any edge cases stay as they are today.

Other callers have to move at the same time or the build breaks: `H5MatchDetailActivity`, `H5RuleActivity` and `PaymentActivity` all use the same methods, and probably more files do too. A project-wide search for the old class name should come back empty afterwards. In `H5MatchDetailActivity` the `ClearVideoEvent` import also gives way to `LoginEvent`, so that file needs a look at where the event is posted or handled. That belongs to the wider change, not to this popup. I should also check that the renamed class keeps the same preference keys, so values saved by an older install are still read.

Testing is mostly about compiling and keeping behaviour the same. A test should fix the expected behaviour. With a stored numeric balance, the popup shows the formatted balance. When not logged in, the pay click routes to login. The order request carries the stored uid and token. After a successful refresh, the stored balance equals the server's value and the label shows it formatted. A quick manual run of login, the purchase popup and the payment screen would confirm that nothing changed for the user.